Some local variable names in the secret note detail screen don't match what they hold. In the picture-field code, the "deleted picture" icon is fetched into a variable called `tv`, which reads like a TextView. In the configuration-change handler, the picture row's LinearLayout is held in a variable called `img_field_picture`. Elsewhere in the same class that name refers to the ImageView. Anyone reading or changing the picture-row code can be misled about which view is being hidden, shown or resized. The names should describe the views they refer to, and behaviour should stay exactly as it is.

When the picture is missing, the detail fragment sets `lin_field_picture`'s background to `noimg_bg`. It hides `img_field_picture` and then looks up `field_pic_deleted` as an ImageView stored in `tv` before making it visible. The name `tv` suggests a TextView, which is wrong here. In `onConfigurationChanged`, when `mImgLinearLayout` is non-null and the new orientation is landscape or portrait, the code looks up `field_lin_pic` as a LinearLayout. It stores it in a local named `img_field_picture`, builds LayoutParams from the landscape or portrait height and margin dimensions, and applies them. In the other method the same name `img_field_picture` is the ImageView and `lin_field_picture` is the LinearLayout. So a reader moving between the two sees the same name meaning different view types, and could easily resize or hide the wrong one in a later edit.

I'll rename `tv` to something that says what it is, `deletedIcon`. In the configuration handler I'll rename the local to `lin_field_picture` so it matches the earlier usage for the same `field_lin_pic` layout. I'm keeping the existing underscore style for that local instead of switching the whole fragment to another convention. That keeps this a small, local rename, and the same kind of tidy-up is happening in `SecretNoteEditTheme`, where the button field is becoming `mAddFieldButton`. These are method-local names, so nothing outside the method refers to them. No resource IDs, casts, dimension lookups or visibility calls change.

Since this is purely a rename, there is no new behaviour to test. A check would only need to confirm that the fragment still builds and runs. Rotating between landscape and portrait should still resize the picture row with equal side margins, and a deleted picture should still show the deleted icon while the image is hidden.